The fields of the product tile record don't match what they hold, which makes the grid adapter and the panel that fills it confusing to read. The field called "code" holds the item name and "name" holds the price. "Unit" holds the assembled sub-info text, "note" holds the image file name, "stock" holds the picture-exists flag, and "minimum" holds the not-available flag. I want each field named for its contents, and the adapter, loader and tests updated to match. Tiles must look and behave exactly as they do now.

The grid adapter reads each tile from the item list and pulls six values from the record. It shows the image named by `note` only when `stock == 1` and the file exists, and otherwise shows the placeholder. It puts `code` in the name view and `name` in the price view. It shows `unit` as the sub-info line unless sub-info is off or the text is blank. It dims every element to 0.3 when `minimum` is non-zero. The loader in the panel shows what these fields really hold. `code` comes from NAMA_ITEM, `name` from the price column, `unit` from the SUB_INFO filter, `note` from PICTURE, `stock` from PIC_EXIST, and `minimum` from NOT_AVAILABLE. The names look like stock-keeping terms, but the data is display data. Even the adapter's own comments have to explain around them. For example, they say the image is named "by the item's note".

I'll rename the fields in place: `name`, `price`, `subInfo`, `imageName`, `hasImage` and `notAvailable`. I could add getters or a comment table instead, but the fields are protected and used directly across the package. A wrapper would leave the wrong names in the record itself, where every reader starts. Because the fields are only read directly in a few places, renaming them is a small change. Every place that still uses an old name will fail to compile, which helps make sure none is missed.

While touching these lines, I'll drop the `(ItemRecord)` casts on `items.get(position)`. The test already calls `items.get(0).code` without a cast, so the list is typed generically. The casts add noise and nothing else. The comments that mention the old names need to follow the new ones. That includes the class Javadoc, the `isUnavailable` Javadoc, the image-path comment, the hasImage condition comment, the sub-info comment and the dimming comment.

Behaviour should not move at all. The same cursor columns feed the same slots, and every comparison stays as it is. `isUnavailable` still tests for exactly 1, while the dimming branch still tests for 0. This mismatch is already described in the Javadoc. This is a pure rename, so I'm leaving both conditions as they are rather than folding a behaviour change into it. The .jpg to .jpeg fallback is untouched, and the `showPrice` visibility toggle now reads naturally against the `price` field. Beyond the adapter, the record class and the panel's loader loop need updating. Any other reader of these fields elsewhere in the package still needs a look, and the compiler will point them out.

For tests, the existing search test asserts that the single match's `code` is "Teh Celup Melati isi 25". That value comes from NAMA_ITEM, so the assertion should now read `name`. It then pins that the item name still lands in the renamed field after the loader change. It would also be worth adding a check that the price column ends up in `price`. A further check could confirm that a NOT_AVAILABLE item is still dimmed. Those checks would confirm that the two swapped-looking fields, `code` and `name` becoming `name` and `price`, map correctly.